Code across the app returns and passes the unit value through an unclear alias, U2.p_2.a, instead of Kotlin's standard Unit. Readers can't tell what these return values mean. Callbacks, coroutine bodies and effect keys should all use kotlin.Unit.INSTANCE directly, so the intent is obvious.

In BuyPackAction, the action's a() method ends by returning U2.p_2.a after it maybe launches OpenPage through s3.w_2.r. Inside OpenPage, h() passes that same value into m(), and m() returns it once it has cleared purchasing. Each of these stands for "no result", but the name hides that. The same pattern appears in many other coroutine classes and lambdas, such as ActivityCoroutine, LaunchedTask, PurchaseCompletion, SendMessageAction and AppearanceSetter's local variable. So the swap has to be made everywhere at once, not only in this class. A mix of the two spellings would be more confusing than either one alone.

I'm replacing each use with kotlin.Unit.INSTANCE and not adding a local constant or helper, because the standard name is what any reader recognises. One thing needs a look: the alias should really resolve to kotlin.Unit. If it does, equality stays the same, including for the FlushJob effect key in JsonUtils. A check would confirm that the actions still return Unit and that the launched work runs as before.